In the contribution list, users with sex "1" show the woman icon and users with sex "2" show the man icon. That is the reverse of the profile screen, where "1" is man and "2" is woman. The list should match the profile. The avatar load also needs to use Glide's normal request calls so the placeholder, error image and circular crop apply as meant.

In the adapter's bind method, the sex check maps "0" to the secret icon, "1" to dialog_means_woman and "2" to dialog_means_man. The profile fragment maps "1" to man and "2" to woman, so this list shows the opposite gender. The fix is to swap the two drawables so "1" is man and "2" is woman. The heat list has the same swapped branches, so it needs the same swap. Any sex value other than "0", "1" or "2" still falls through with no icon set, so a recycled holder can keep the old image. I leave that as it is here.

The avatar request chains unclear single-letter methods: a, b, a. I replace them with placeholder(default_head), error(default_head) and transform(new CircleTransformation(context)), the same chain the new bonus result adapter uses. A test should bind entities with sex "1" and "2" and check which drawable is set on mIvSex.